On the Wi-Fi setup screen during device pairing, pressing Back closes the screen at once, so the exit confirmation dialog never gets a chance to appear. One back-dialog button reports the wrong analytics label. Wi-Fi passwords end up in the debug log, both for each scanned network and when connecting. Tapping connect can also crash when no camera has been attached to the screen. The screen should wait on the exit dialog, report the right button, keep passwords out of the logs, and not crash without a camera.

`onBackPressed` calls `super.onBackPressed()` before `showExitDialog()`. The default behaviour finishes the activity, so the dialog either flashes up or never shows, and the user can't cancel leaving. I'll drop the super call so the dialog alone decides. Its confirm path then has to close the screen itself. That probably already happens, but I need to check it, or Back would do nothing. `onBackDialogConfirmClick` sends "back_dialog_confirm_btn". I believe this listener is wired to the cancel action, so the label should be "back_dialog_cancel_btn". I'll check where the listener is attached, because the method name now reads oddly against the event. Renaming it is a separate cleanup.

Two log lines print secrets. The scan loop logs each stored password from `ObjectBoxUtil.getWifiPassword`, and `connectWifi` logs the typed password next to the SSID. I'll remove the first line and keep only the SSID in the second.

In `connectWifi`, the early return compares the current AP's ssid with `stitchName(this.camera.uid)`. It dereferences `camera` with no check. I'll add `this.camera != null` to the front of that condition. With a null camera, the early return to `reportSetupResult` is skipped and the method goes on to validate the SSID and password. I still need to confirm that this later path tolerates a null camera.

Tests should pin down four things. Back shows the dialog while the activity stays alive. The cancel click sends the cancel label. Neither log path contains the password. `connectWifi` with a null camera does not throw.